The purchase total price view holder layout is being renamed to vh_pd_purchase_total_price_holder. VhPdPurchaseTotalPriceBinding still inflates and documents the old vh_pd_purchase_total_price name, so it no longer matches the resource. Once the old resource id is gone, it won't compile. It has to point at the renamed layout.

Right now VhPdPurchaseTotalPriceBinding.inflate calls inflater.inflate on R.layout.vh_pd_purchase_total_price, passing false for attach. It adds the root to parent itself only when attachToParent is true. The class javadoc names the same layout. The layout file is getting a new name, so R.layout.vh_pd_purchase_total_price will stop existing. The reference has to move to R.layout.vh_pd_purchase_total_price_holder, and the javadoc should follow so it doesn't name a missing layout. Several other bindings, such as LotteSplashBinding and SlidingPopupBinding, are getting the same kind of rename at the same time.

I'm keeping the class name VhPdPurchaseTotalPriceBinding so existing callers don't have to change. That leaves the class name and the layout name out of step, which seems acceptable. The inflate-detached-then-addView behaviour stays exactly as it is. The renamed XML probably needs to keep the same root type and view IDs that bind() looks up. I should check that and also search for any leftover references to the old id. A test should inflate the binding and confirm that every field is non-null.